The coroutine classes, starting with FetchTokenCoroutine, refer to core Kotlin coroutine types by short, unclear names such as dc.e_2, Ub.e_2, Vb.a_2 and oc.D_2. A reader cannot tell that these are the two-argument function interface, a Continuation, the coroutine-singletons enum holding COROUTINE_SUSPENDED, and a CoroutineScope. That makes the suspend state machines hard to follow and hard to check. These references should name the actual Kotlin and kotlinx library types instead, consistently across the coroutine classes, while every behaviour, gate check and return value stays exactly as it is.

FetchTokenCoroutine is a suspend lambda. It extends j_2, implements dc.e_2, takes an arity of 2 plus a continuation in its constructor, and runs a labelled state machine in invokeSuspend. It fetches an integrity token, sends it for verification and returns a TokenResult, or null on failure. Every type in that machinery uses a short name. The continuation parameter and the return of create and createCoroutine are Ub.e_2. The suspended() marker returns Vb.a_2.COROUTINE_SUSPENDED. The scope cast in invoke is oc.D_2. The call to IntegrityApiService.verifyIntegrity casts its last argument to Ub.e_2.

The logic works. The issue is readability. Going by how they are used, dc.e_2 is Function2, Ub.e_2 is kotlin.coroutines.Continuation, Vb.a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons, and oc.D_2 is kotlinx.coroutines.CoroutineScope. Only the names hide that. Anyone reviewing the token flow has to work out those meanings again every time.

I'll write the fully-qualified library names inline rather than add imports. The file already uses short names like j_2 and C_2 for other types, and inline qualification rules out any clash with those. It also makes the real type obvious right where it's used. Qualified names are longer, but they're unambiguous. I'm leaving j_2, C_2, the encoded table and all the gate helpers untouched. The encoded short table stays as it is and I won't interpret it. Renaming the superclass or the unit type is a separate question, and I don't want to mix it in here.

I have to be careful with the overrides. create(Object, Continuation) is marked @Override, so its parameter and return types must line up with how j_2 declares create. If j_2 still spells that type as Ub.e_2, the override only compiles if Ub.e_2 really is Continuation, so that needs a look. Likewise, invoke must still satisfy Function2.invoke(Object, Object). The static helpers keep the same gate conditions: gate() < 0 for verifyIntegrity and suspended(), and gate() <= 0 for createCoroutine. They also keep returning null in the other branch. Only the declared and cast types change. The casts must target the same runtime classes as before, or a ClassCastException could appear in invoke or verifyIntegrity.

The same clean-up applies to the sibling coroutine classes: AiHairLaunchCoroutine, AppInitRoutine, LifecycleCollector and others. They should use Continuation, Function2 and CoroutineSingletons in the same places. Where they touch Flow, DataStore or the Android HandlerContext, those get their library names too. Some scope casts there may keep their short form for now, which is acceptable as long as they compile. IntegrityApiService.verifyIntegrity also needs a look, to confirm its declared parameter type matches the cast I'm writing.

Compiling is the main check, since this should not change behaviour. Beyond that, a test should confirm a few things. When the gate passes, create returns a new FetchTokenCoroutine bound to the same JwtTokenFactory and the given continuation. suspended() returns CoroutineSingletons.COROUTINE_SUSPENDED under its gate condition and null otherwise. Driving invoke with a scope and a continuation still reaches invokeSuspend starting from label 0. A failed verification still yields null rather than throwing.